The draft test only proves that a citizen can save a service request draft, find it in the drafts list and reopen it. Nothing checks that a reopened draft can be thrown away. I want the test to go one step further: delete the reopened draft from its menu, confirm the deletion, and check that the draft no longer appears in the drafts list. Without that check, a regression in draft deletion would go unnoticed.

Right now the test signs in a citizen and opens "Surat Keterangan Usaha" through tapService. It fills field 6061 and saves the draft. It then opens the first item in the drafts RecyclerView and waits until CreateMyRequestFragment shows "Warung Nasi Kapau". At that point it stops, so draft deletion is never exercised. Rather than write a separate test that has to save and reopen a draft all over again, I'll extend this one and rename it to draftSavedListedReopenedAndDeleted.

In Robolectric I can get the options menu from shadowOf(activity). I'll look up the delete item by its title matching R.string.delete, since I don't want to depend on a menu id. I'll trigger it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, idle, then grab the latest dialog as an appcompat AlertDialog and click its positive button. After that I wait for DraftFragment. The screen we land on may be a stale view of the list, so I'll navigate to feature_draft again and idle for 500 ms to let the reload happen. Then I'll assert that the screen texts no longer contain "Surat Keterangan Usaha". The test needs assertFalse, ShadowDialog and DialogInterface available; they are probably already imported, but I still need to check. The dialog cast assumes the delete confirmation is an appcompat AlertDialog, which I should also check.